The dine-in beverages menu fragment stores its per-line state in fields with opaque names such as P, E1, Z1, l0, m0, n0, o0, v0 and w0. Anyone reading the quantity and price handlers cannot tell which field holds the unit price, which holds the quantity text, or which holds a discount type or value. That makes the handlers hard to review and easy to break. I want these fields renamed to say what they hold, consistently in every handler that uses them, with no change in behaviour.

In this quantity watcher, the code queries the table's rows by item name only. For each row it sums the child modifier prices, adds them to the row's base price, and stores the result in P. When several rows share a name, the last one wins. It then multiplies the typed quantity by P to fill the base total. The logic is sound enough. The trouble is that P says nothing, and the same field is written in the plus and minus button handlers and read in the edit-dialog handler. So the name has to change everywhere at once, or the build breaks.

I'll rename P to unitPrice, since it is base price plus modifiers for one unit. The same pass covers the sibling fields. E1 becomes lineQuantity and Z1 becomes lineQuantityValue. From the order row, l0, m0, n0 and o0 become lineId, lineDiscountValue, lineDiscountType and lineTotal. From the Items row, v0 and w0 become menuDiscountValue and menuDiscountType. I'll also update the comments that mention the old names. z0 keeps its name for now, because its role isn't clear yet and I won't guess. I'm not fixing the last-row-wins matching in this rename, because that would mix a behaviour change into a pure rename.

Remaining uses of the old names in other handlers and in the fragment class still need a search. A reflective or string reference would not be caught by the compiler, so I'll check for that as well. Tests should confirm the results are unchanged. Entering a quantity should still give quantity times (base price plus modifier sum), formatted to two decimals. The inputs "0", "" and "0." should still give "0".